The "Mall auth" entry on the profile tab does nothing when tapped, because the handler behind it is empty. Users who already have mall real-name authentication should land on their mall auth info. Everyone else should go to the auth centre so they can complete it.

Right now `hasCarAuth()` in `UserHomeFragmentOrchestrator` is an empty body, so the row is dead. I need to ask the backend whether the user already has mall auth, and `userRepository.hasCarAuth` takes a oneId. I get the oneId from the `UserDetail` serialized in the "Kia-Preferences" MMKV store under "user.detail". If nothing is stored, I fall back to an empty `UserDetail` and pass `""` rather than crashing. I run the call in `suspendable`, show the alpha loading overlay, and clear it on both success and failure. On success, `hasShopAuth` decides the route: true goes to `navigation.toMallInfo()`, and false or null goes to `toMallAuthCenter()`. On failure the error message is shown as a toast.

The test should drive the real flow from the profile tab. Tapping "Mall auth" first opens `MallAuthRealNameActivity`. After the car's real name is synced and confirmed, `MallInfoActivity` follows. Tapping the row again must then open `MallInfoActivity` directly.